The first argument of onResponse in CustomerEditActivity is named requestId, though it carries the response JSON body that gets parsed with Gson. Other activities use names like url or requestTimePackage. This misleads readers. The parameter names should say what they hold, the same way across all activities.

In CustomerEditActivity.onResponse, the first String parameter is called requestId. It passes straight to super.onResponse. In the urlMyprofile branch it goes into mGson.fromJson to build a UserInfoEntry, so it is really the response body, not an identifier. Other activities show the same confusion: ArmTypesActivity and ArmSettingActivity call it url and call the params layerPackageParams, and several others call the HttpPackageParams requestTimePackage. I am renaming the string to json in every spot where it reads as an id or a URL. The HttpPackageParams becomes params everywhere. This is a local rename only.

Java matches overrides by type, not by parameter name, so the @Override on onResponse still holds. Call sites are not affected. I need to change every use inside the method body, because leaving one old name behind would not compile. The Javadoc @param tags in the other activities need updating to match. Behavior does not change, so a clean build is the main check. A quick run of the profile load and the save paths would confirm nothing was missed.